The AV/TV key's text colours in the DVB scene screen are written inconsistently. Some places use negative decimal integers such as -16711936 and -3355444, which need a comment to decode. Others use hex literals like 0xff00ff00 for the same green. That makes it hard to see that the learned, unlearned and selected states share one palette, and hard to compare this screen with the TV, new-DVB and custom scene screens. The goal is to write every colour in a readable form, keeping exactly the same rendered colours.

In the DVB scene fragment, the AV/TV button (index 9 in learnFlags) shows its state through text colour rather than a background drawable. When the key is selected or chosen in the listeners, it turns green. In the learnFlags setup block it is a light grey when learnFlags[9] == 0 and a darker grey otherwise, and the deselect path restores that darker grey. Today the green appears both as 0xff00ff00 and as -16711936. The greys appear as -3355444 and -11184811, and a comment exists to say that these equal 0xFFCCCCCC and 0xFF555555. Nothing is wrong at runtime. The problem is that a reader cannot tell the values are the same without doing the arithmetic.

I want to use android.graphics.Color wherever a named constant matches exactly. Color.GREEN is 0xFF00FF00 and Color.LTGRAY is 0xFFCCCCCC, so those swaps keep the pixels identical. The darker grey 0xFF555555 has no exact named constant; DKGRAY and GRAY are different values. I'll write it as the hex literal 0xff555555 rather than pick a constant that is close but not the same. The explanatory comments lose their decimal-to-hex translations. I'll keep only the note that this grey is the one the listeners restore on deselect, and that the green is the one used for a chosen key.

The file needs the Color import. The sibling fragments should get the same treatment so they read alike: TVSceneFragment, NewDvbFragment and ZidingyiSceneFragment, plus CircleSeekBar, whose paints use raw decimals for blue, black and gray. The only real risk is picking a constant whose value differs from the literal it replaces. A check should pin that the AV/TV text colour is unchanged in each state: unlearned, learned, selected and deselected. If there is a UI test, it can assert getCurrentTextColor against 0xFF00FF00, 0xFFCCCCCC and 0xFF555555.